The storage backup policy statistics endpoint (GET /{guid}/statistics) accepts query parameters, including a name filter, but ignores them completely. It returns a plain mapping of the policy entity rather than backup statistics for the storages assigned to it. Users should get backup statistics built from the storages under the policy, narrowed by the name filter they pass, in the same way as the other statistics endpoints.

Right now getStorageBackupPolicyStatistics just calls EntityStore.get(StorageBackupPolicy.class, guid, BackupPolicyStatisticsDetailsDto.class). That maps the policy straight to the DTO, and the BackupPolicyStatisticsQueryParameters bean is never read. Whatever the DTO holds comes only from the policy's own fields. There is no per-storage aggregation, and parameters.getName() has no effect. The hypervisor, hypervisor manager, cloud service provider and recovery plan policy statistics endpoints are moving to a shared BackupStatistics.of helper. It takes the owning entity, a list of protected entities, the name filter and the target DTO class. I want storage policies to behave the same way, not carry a one-off mapping.

I'll wrap the work in EntityStore.inTransaction so lazy relations on the loaded entities can be walked. I'll load the policy and query "select s from Storage s where s.storageBackupPolicy.guid = :guid". Then I'll pass the result plus parameters.getName() into BackupStatistics.of with BackupPolicyStatisticsDetailsDto.class. BackupPolicyStatisticsQueryParameters needs to expose getName(), and Storage has to be usable where BackupStatistics.of expects its entity list; both probably need a check. Tests should pin down three cases: a policy with no storages, a null name returning totals across all of its storages, and a name that narrows the result.